In the waiting-room list, a row's Connect button can stay hidden even when that row should let the user connect. This happens after scrolling, once an earlier row that was not allowed to connect has hidden it. Connect should show exactly on rows whose can-show-connect value is not "false", so users can reach every connectable patient.

Right now onBindViewHolder checks Waitingmodel.get(position).getCanshowConnect() and, if it equals "false" ignoring case, sets holder.btnConnect to GONE. Any other value leaves the button's visibility untouched, and the comment even says so. RecyclerView recycles holders, so a holder that once bound a "false" row keeps its Connect button GONE. Later it may bind a row with any other value, and the button still stays hidden. The fix is to make the binding total by setting VISIBLE in the else branch. I also need to correct the comment, which documents the old "leaves untouched" behaviour. I prefer this to resetting visibility in onViewRecycled or at the top of the bind. An explicit if/else keeps the rule in one place, next to the condition.

The edge cases are values like "FALSE" or "False", which still hide the button because of equalsIgnoreCase. Any other value, including an empty string, now shows it. A null value would throw, as it does today, and I'll probably leave that for a separate look. Other views in this bind that are toggled in only one direction probably need the same review. A test should bind a "false" item and then a "true" item to the same holder, and check that btnConnect ends up VISIBLE.